LabelApi's method names are inconsistent and vague. Callers use getLabels and getLabelRelations for cached reads, requestLabels and fetchLabels for server requests, fetchRecommendLabels, saveLabels, getTagIndustryRelation and a set of send*Comment helpers. From the call site it is hard to tell whether a method reads the local database or starts a network request, or which kind of comment it sends. The API needs clear, consistent names, and every caller must move to them with no change in behaviour. In this session screen, that covers how the youth answer and quiz labels are loaded and refreshed.

This session activity uses labels in two places. When entered from the youth map or youth org, it checks that mOptUid is a youth Quora user other than me. In that case it reads youthAnswers and youthQuiz from the cache with LabelApi.getLabels, then calls requestLabels for YOUTH_ANS and YOUTH_QUIZ to refresh them from the server. Later, on a WB_GET_LABELS event with code 200, it reads both lists from the cache again and calls updateLabelsVisibility. The code works. The trouble is that the caller cannot see whether getLabels and requestLabels hit the database or the network.

LabelApi now separates the two. getDbUserLabels reads the locally stored labels for a uid and type, and getUserLabels requests them from the server. LableManageActivity already shows this pairing: it used fetchLabels plus getLabelRelations and now uses getUserLabels plus getDbUserLabels. I will follow the same pattern here: getDbUserLabels for both synchronous reads and in the event handler, getUserLabels for the two refresh calls. The control flow, the guard conditions and the 200 check stay exactly as they are. Only the names change, so the existing renames can probably be carried through without adding deprecated aliases.

The other callers change with this: OrgCreatorActivity, LabelDisableCommentActivity, TagIndustryTagCommentActivity and LabelsTest. These are the relation lookups and comment senders. I should still check that nothing else in the project calls the old names. A test should confirm that getDbUserLabels returns stored data with no network call, and that getUserLabels still posts WB_GET_LABELS. Then the handler's reload fills youthAnswers and youthQuiz and the label visibility updates.